On the "Picking By Product" screen, tapping a product row does nothing. The view model already emits a navigate-to-detail effect for the tapped product, but the screen ignores it, so pickers cannot reach the list of orderers for that product and must find it another way. Tapping a product should open its pick-by-item detail screen. The screen also has to build against the shared UI components (top bar, search input, list, row counter, scaffold, sort sheet, list item), whose parameter names have changed. Search, sorting, paging, refresh, error dismissal and back must keep working as they do now.

The screen has two layers. `PickByItemScreen` collects the view model's effects: `NavBack` pops the back stack, and `NavToDetail` hits an empty branch. `PickByItemContent` and `PickByItemBody` draw the top bar, the search input, a `MyLazyColumn` of `PickingProductItem` rows, a `RowCountView` at the bottom edge and, when `state.showSortList` is set, a `SortBottomSheet`. A row tap already sends `OnNavToDetail(row)`, so the view model probably emits `NavToDetail` carrying the item. The missing behaviour is only that empty branch. I make it call `navigator.navigate(PickByItemDetailScreenDestination(it.item))`. That relies on the generated destination taking the row type the effect carries, which I still need to check.

The shared composables now use different parameter names, and this file must follow them. `TopBar` takes `onBack` and `subtitle`. `SearchInput` takes `onSearch`, `showSort`, `onSortClick` and `hideKeyboard`. `MyLazyColumn` takes `items` and `onReachEnd`. `RowCountView` takes `first`, `count` and `last`. `MyScaffold` takes `loadingState` and `onCloseError`. `SortBottomSheet` takes `sort` and `onSortSelected`. `BaseListItemModel` uses `icon`. `MainListItem` now takes `model`, `model1`, `scan`, `tag`, `status`, `icon` and `badge`. `isWeight` on `PickByItemRow` has also become a property rather than a function. I map each old argument to its new name and leave the values unchanged. For example, `last` still gets `state.rowCount` and `count` still gets `state.list.size`. The old `hideFilter = false` becomes `showSort = true`, so the sort button stays visible.

I move the inline event lambdas into named top-level functions: `onNavBack`, `onSearch`, `onShowSortList`, `onHideSortList`, `onReachEnd`, `onRefresh`, `onCloseError`, `onChangeSort` and `onNavToDetail`. The row content goes into a `pickByItemRowItem` composable. Each function takes `onEvent` as its first argument and sends exactly one contract event. The search input and the sort sheet get callbacks built through the `handler(...)`/`action(...)` helpers, using `ScreenEventHandler`, `PickByItemRowSupplier`, `PickingEventHandler` and `ScreenSupplier` objects with integer indices. Those helpers probably come from shared code, and what the indices select is unclear to me. I still need to check that index 6 leads to the search forwarding, index 5 to the sort change, and index 0 on the row supplier to `onNavToDetail`. Otherwise a tap or a keystroke sends the wrong event. I could keep plain lambdas, but the sibling picking screens appear to use the same named-handler form, and matching them keeps the package consistent. I also add `@file:JvmName("PickByItemScreenKt")` so the generated class name is pinned for anything that refers to it.

The default for `onEvent` in `PickByItemContent`, and for `onClick` in `PickingProductItem`, changes from an empty lambda to the helper-built defaults. `ignoreEvent` and `noOp` describe what previews should get: events and clicks that go nowhere. I need to confirm the defaults really resolve to that and have no side effects when a preview renders.

A few edge cases must keep their current behaviour. A null product name, code or total still shows as an empty string. A null `count` shows as an empty badge. The " kg" suffix appears only when `isWeight == true`, so a null flag still gives no suffix. Search forwards `value.text`, not the whole `TextFieldValue`. The first visible index passed to the row counter is still derived from the list state.

For tests, I pin down six things. A `NavToDetail` effect calls the navigator with a `PickByItemDetailScreenDestination` built from its item, and `NavBack` still pops. Tapping a row sends `OnNavToDetail` with that exact row. Typing sends `OnSearch` with the text, and picking a sort sends `OnChangeSort`. The sort button opens the sheet and dismissing it sends `ShowSortList(false)`. Reaching the list end, refreshing and closing the error each send their single event. A snapshot of a weighted row with a total such as 2.0 should show the zero-stripped amount with " kg".